Module auto-download and auto-upgrade tasks run on a shared thread pool, and each prepares a Looper on its worker thread. When the pool hands a task a thread that already prepared one, preparing again throws, so that download or upgrade never runs. The same failure affects the contacts import in the address list. These background tasks should start reliably no matter which pool thread picks them up.

Today each Runnable that `ModuleDownloadService` submits through `ThreadPoolUtils.getInstance().execute` calls `Looper.prepare()`, then hands off to `CubeModuleManager.getInstance().autoDownload` or `autoUpgrade`, then blocks in `Looper.loop()`. There are four such spots: auto-download and auto-upgrade, in two branches each. `Looper.prepare()` throws if the thread already has a Looper. A pooled thread keeps its thread-local Looper after an earlier task's loop ends, so a later task on that thread crashes before it starts any download. The fix is to prepare only when `Looper.myLooper()` is null and otherwise reuse the existing Looper. `AddressListAct` has the same pattern, and I'm applying the same guard there. Moving this work onto a dedicated `HandlerThread` is another option, but it would change how these tasks are scheduled. The guard is the smallest change that stops the crash.

There is an edge case. If the reused Looper was quit earlier, `Looper.loop()` probably returns right away, and anything the download code posts to it may be dropped. That deserves a follow-up look, as does whether these loops ever quit at all, since a loop that never ends keeps its pool thread blocked. Other callers of `Looper.prepare()` on pool threads probably need the same guard. A test should run two of these tasks on the same pool thread and check that the second one starts without throwing.